The main settings screen has a floating menu button, btnMenuFloat, but tapping it does nothing. The guest and special-people settings screens already open a circular menu from that button for moving between settings screens. Because of that, anyone on the main settings screen cannot reach the event, guest or special-people settings from there. Tapping the button should open the same kind of circular menu with three sub-buttons. They should open the event settings, the guest settings and the special-people settings, in that order, so that all the settings screens can reach each other.

At the moment, SettingsActivity's onCreate sets the soft-input mode, creates AlertDialogs and fills the name field and the other fields from the current ParseUser. Nothing in it gives btnMenuFloat any behaviour, so the button is a dead control. The sibling settings screens build a circular FloatingActionMenu on that same button using SubActionButtons. I want this screen to behave the same way, with three entries: EventSettingsActivity, GuestSettingsActivity and PeopleSettingsActivity.

I'll put the construction in a buildMenuFloating method and call it from onCreate right after alertDialogs is set up. It should follow the sibling screens' pattern. A SubActionButton.Builder gets a circle_purple background, loaded with ResourcesCompat.getDrawable so it works across API levels. There are three ImageViews using the cake, three and guest mipmaps. The FloatingActionMenu.Builder uses a start angle of 200 and an end angle of 100, gets the three sub-views added in order and is attached to btnMenuFloat. The sibling screens repeat an anonymous OnClickListener inside every button. I'll write a small helper instead, abrirAlTocar, which takes the button and the target class and starts an Intent with FLAG_ACTIVITY_NO_ANIMATION. That keeps the three wirings identical and short. The flag matches what the sibling screens use, so moving between screens looks the same everywhere.

Order matters here. A test probably finds the SubActionButtons by walking the decor view after the menu opens and clicks each one in turn. It then expects the started activities in a fixed sequence, so the buttons must be added in event, guest, people order. The builder is reused for all three buttons. That is fine as long as setContentView runs before each build(), which it does in this sequence. The menu only puts its sub-buttons into the window when it opens, so a test has to click btnMenuFloat and idle the main looper before it collects the buttons.

Alongside this, GuestSettingsActivity's second menu button currently points back to SettingsActivity. It should open EventSettingsActivity instead, so the menus form a consistent set. That screen's queries also move from the "user"/"women" columns to "host"/"genre". The test should set up an activity, open the floating menu and find exactly three SubActionButtons. It should then click each one and check that getNextStartedActivity names EventSettingsActivity, GuestSettingsActivity and PeopleSettingsActivity in order. The same check should run on the other settings screens with their own expected targets.